The view-binding code in SpecialItemHolder and several other game-list holders and adapters puts explicit casts on findViewById results that no longer need them. The IDE flags these as redundant casts. They should go so the code reads cleanly and matches the surrounding lines, with no change in behavior.

In SpecialItemHolder's view setup, the tag fields are already assigned straight from inflate.findViewById. The discount fields are different: discount_layout, discount, premium_game_layout, premium_game_discount and is_free_version are each cast to RelativeLayout, TextView or LinearLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. The casts add nothing except noise and lint warnings. I'll drop them, which is probably the only reasonable fix. Swapping in view binding would be a much bigger change than this cleanup needs.

The same pattern appears in NewSearchAdapterOfRecyclerview, SearchNodataRecommend, SearchDownloadItemHolder and FirstRemHolderThreeItem, so I'll clean those up together. Runtime behavior stays the same, because the inferred type is still checked when the value is assigned. One thing needs a look: each field's declared type must match the widget in the layout, otherwise a ClassCastException could occur, just as it could before. The compiler will not catch any field whose declared type doesn't fit. No new test is needed beyond making sure the build passes and the lists still render.